CraftingBlockItem has two casts that serve no purpose. One widens the second operand in safeMultiplyCount even though the first operand is already a long. The other casts the item's block to Block before the registry lookup in the use handler. I want these removed so the code is easier to read, with no change in behaviour.

safeMultiplyCount casts both operands to long before multiplying. Once left is a long, Java promotes right automatically, so the second cast does nothing. The non-positive guard and the rest of the method don't depend on it. In the use handler, func_179223_d() is passed to getRemovedUpgrade behind an explicit (Block) cast. That cast is probably redundant, because the getter most likely already returns a Block. Before dropping it I still need to check the getter's return type and the registry method's parameter type, and whether getRemovedUpgrade is overloaded.

I'm taking the casts out rather than rewriting around them, for example with Math.multiplyExact, because the arithmetic is already correct and I don't want any behaviour change here. If there is a test, it should pin down that 2 × 64 still gives 128 and that zero or negative products still return 0. It should also cover that an item with no removed upgrade still falls through to the superclass use.